Callers who want a modal bottom sheet have to create a bare ModalBottomSheetDialog and then assign its inflater, bind callback and dismiss callback one at a time. That is verbose and makes it easy to forget one. They want a single call that supplies all three up front.

ModalBottomSheetDialog has only its no-arg constructor. The sheet's behaviour comes from three mutable properties: bindingInflater, onViewCreatedAction and onDismissAction. bindingInflater takes an inflater and a container. The usual generated binding inflate functions also take an attach flag, so every caller has to wrap them in a lambda. I plan to add a secondary constructor that delegates to this(), so the no-arg path stays. It takes inflate with the three-parameter shape and always passes false for attach, which is right because the fragment's onCreateView returns the root. It also takes onBind as a receiver lambda on the dialog with the nullable SheetContent and a Fragment, plus a plain onDismiss.

Keeping the no-arg constructor matters because the framework recreates fragments reflectively. After recreation the callbacks set through the new constructor will be missing, so onCreateView and the dismiss path probably need a look for how they handle unset properties. Call sites that build sheets should move to the new form. A test should check that attach is passed as false and that onBind and onDismiss fire at the right moments.